In the chat transfer dialog, entering a very large amount such as 12345678901 does not get the "账户余额不足" (insufficient balance) prompt that a too-large amount should. It must be refused with that same prompt. Amounts up to and including the balance must still go through.

Right now the confirm handler turns away empty input and a literal "0". It then compares Integer.parseInt(num) against coin and shows "账户余额不足" when the amount is greater. Equality is allowed. The trouble is that parseInt only handles values that fit in an int. A digit string beyond that range, such as 12345678901, throws NumberFormatException instead of reaching the comparison, so the user never sees the prompt. Switching to Long.parseLong would only move the limit, because the field lets anyone type a longer string. So I'll parse with BigInteger and compare it with BigInteger.valueOf(coin) using compareTo(...) > 0. That keeps the strict "greater than" rule, so an amount equal to the balance still passes.

BigInteger still rejects non-digit text. The et_num field is probably limited to digits, but that needs a check. The empty and "0" guards stay as they are. I'll extend RoomMenuJobsTest so that typing 12345678901 and tapping confirm shows the insufficient-balance toast, and a valid smaller amount afterwards still succeeds.